The report incident screen's test checks the prefilled topic, the incident text and the hidden create-report button only on first open. Nothing checks what happens when the device is rotated and the screen is rebuilt. After rotation the incident text should still load and the create-report button should stay hidden. This needs test coverage so that a regression in state or config-change handling is caught.

At present the test taps the "ไฟไหม้" row in the history list, then gets the activity through the `open(history, ReportIncidentActivity.class)` helper. It waits until the topic spinner has two entries and the text "ไฟไหม้หญ้าข้างทาง" appears, then asserts the selected topic and that `createReportButton` is GONE. The helper probably returns only the activity, so the test has no controller it can use to recreate it. To simulate a rotation I will build the activity myself with `Robolectric.buildActivity`. I pass it the intent from `started(history, ReportIncidentActivity.class)` and call `setup()`, which keeps the `ActivityController`. Then `screen.recreate().get()` gives a fresh instance that goes through the real destroy and recreate path with saved instance state. That matches a configuration change better than launching the intent a second time.

On the recreated activity I wait again for the incident text, because loading is probably asynchronous and a new instance may fetch it again. Then I assert that the create-report button is still GONE. I leave out the spinner assertion after recreation, since the text and the button visibility are what I want to pin down. The only other change is the new import for `ActivityController`.